Two test classes, ProgramChannelsViewTest and StartTest, each carry an identical private recursive helper that returns the first view of a given type in a view tree. Tests should share a single definition of that lookup so the copies cannot drift apart.

ProgramChannelsViewTest defines a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match. If nothing matches, it returns null. StartTest carries a byte-for-byte copy. I want one public static version that both can import statically. AppLauncher is already reachable from these tests, so that is where it goes, with unchanged semantics: depth-first, first hit wins, null when nothing matches. The method name and signature stay the same, so every existing call site compiles without edits.

In this file, I delete the private method, add the static import, and keep the surrounding loop that finds the "downloaded" ProgramsListFragment view. ViewGroup may now be unused here, and that still needs a look. The existing assertions already cover the helper. No new test is strictly needed, apart from perhaps one on the null-when-absent case.